The Bangumi token dialog handles "保存" with its own inline code, while other screens' button actions, such as removing a dashboard widget, are moving into one shared action handler. The save should go through that shared handler too, so button behaviour lives in one place and is easier to maintain and test.

Today the save button's lambda does three things in order. It writes the trimmed token under "bangumi_token" through viewModel.appContainer.settings.putString. It calls viewModel.refreshBangumiLogin(). Then it sets dialogState to false. The dashboard editor is also dropping its private removeWidget helper and routing through a shared CoverTaskDispatcher, which takes the objects involved plus an integer selecting the action. That integer is 14 for widget removal, and I'm giving this save the code 9. The point is consolidation, not a fix. So I'll hand over viewModel, the token state and dialogState, which is everything the old lambda touched, and invoke the dispatcher directly in onClick. I won't keep a local wrapper.

The dispatcher's code for 9 still needs a look. It has to trim the token before storing it, store it before refreshing the login state, and then close the dialog. It also must not collide with the other codes. The cancel button stays as it is. A test should pin down that saving a token with surrounding whitespace stores the trimmed value, triggers a login refresh, and closes the dialog.